The video feed does not show the football match cards that its stream carries. Only regular video items render, so match information goes missing. These cards should appear in the video feed alongside the videos, so users can see matches while browsing it.

VideoFeedFragmentFactory builds FeedRequestParams with the category from the bundle, defaulting to "13", and passes a componentList holding only "VideoFeedComponent". Each entry has to equal a provider's componentName. Because of that, only VideoFeedComponentProvider is selected, and match-card items in the stream have no component to render them. The fix is to list the match-card component's name, "FootballMatchCardFeedComponent", next to the video one in componentList. I also reword the comment so it says the first entry selects VideoFeedComponentProvider, and I note which factory backs the second entry.

I could add a special case in the video provider to draw match cards, but it seems cleaner to keep to the existing name-to-provider mechanism. The name must match exactly. So I still need to confirm that FootballMatchCardFeedComponentFactory exposes exactly that componentName, and that the factory is registered where providers are looked up. A test should build the params and assert that componentList contains both names. Ideally it would also check that a match-card item in the video feed resolves to the football component.